On the invoice list screen, pressing back when no popup is open does nothing, so users are stuck and can't leave the screen with the back key. Back should still close an open popup first, but otherwise leave the screen as it normally would.

Right now `onKeyDown` in `InvoiceListActivity` returns true for every back key-down. If `popupWindow` is non-null and showing, it dismisses it and nulls the field. In every case the event is consumed, so when there is no popup the activity never gets the default back handling. The comment on the method says this is deliberate, but it traps the user on the screen.

The smallest fix is to return true only in the branch that dismisses the popup. In every other back case I hand off to `super.onKeyDown`, the same as the else branch for non-back keys. I could delete the back special case altogether, but then back with an open popup would leave the screen rather than just closing the popup. So I keep that branch.

A popup that is non-null but not showing now falls through to super and leaves the screen. That seems right, though the field stays non-null in that case.

The comment needs rewriting to match the new behaviour.

A test should check three things:
- back with a showing popup dismisses it and the activity stays open;
- back with no popup finishes the activity;
- back key-up events, and non-back keys, still go to super unchanged.